When the software-decoding player switches to its display view, rotated videos come out wrong. A 90° or 270° video gets a view sized with width and height unswapped, and no rotation is applied at all. The new view should follow the video's rotation the same way decoder initialization already does.

Right now, when SoftWareDecMediaPlayer sets the render mode to soft decoding, it calls chooseDisplayView(3) and then setFixedSize(mWidth, mHeight). The comment there admits it: unlike initDecoder, no rotation is applied. So a portrait video recorded at 90° or 270° ends up in a landscape-shaped view, and the degree is never passed to the view. I'll read the rotation with getIntParam(39), the parameter the rotation logic already uses. For 90 or 270 I call setDegree and swap the dimensions to setFixedSize(mHeight, mWidth). For 180 I call setDegree but keep the size unswapped. For 0 only the size is set.

I'm copying initDecoder's rule instead of inventing a new one, so both paths behave the same. The hardware MediaCodec player gets a similar size swap at the same time, gated on SDK version M and with no setDegree call, so the two paths won't look identical. The existing check for mWidth and mHeight being non-zero stays in place. A test should cover each angle (0, 90, 180, 270) and check both the fixed size and the degree given to the view.